The floating transcript overlay is hard to read because its names say the wrong things. The flag that records whether system audio or the microphone is the source is called "recording". The result callback's end-of-utterance flag is called "realTime", and its doc comment says realtime updates show the punctuated text, which is the opposite of what happens. One parameter is the unclear "prunt". Some comments carry stray check-mark emoji. I want names and comments that say what the values mean and match the rest of the app, with no change in behaviour.

Today `FloatAsrWindow` keeps a private Boolean named `recording`, commented as "是否为系统内部音源". It is true after `startSystemRecording` binds its service and false after `startMicRecording` starts the mic. `onToggleClicked` and the init thread branch on it. So it means "the source is system audio", not "we are recording", and the class doc even has to explain that. Anyone reading `if (recording) startMicRecording()` in the toggle will misread it, so I'm renaming it to `systemSource` everywhere it is read or set, and updating the class doc to match.

The result path has the same problem. `setResultCallback` hands over `result, realTime, prunt`, and `applyResult(flag, …)` shows `prunt` when the flag is true. The doc says "Realtime updates show prunt", but the flag being true is what switches to the punctuated text, so it marks an ended utterance. `TitleActivity`'s listener already names the first two values `text, isEnd`, and `Recognizer.setResultListener` is being aligned to `text, isEnd, punctuated` too. I'll use `text`, `isEnd` and `punctuated` both in the lambda and in `applyResult`, and rewrite the doc to say that an ended utterance shows its punctuated text and otherwise the text so far is shown. The scroll to the bottom still happens in both cases.

In `ProjectionResultListener.onActivityResult` the second parameter is `code`. I'll rename it to `resultCode`. That is probably also the name on the `ActivityResultListener` declaration, which would clear Kotlin's warning about overrides renaming parameters, but I still need to check it. The intent extra key must stay the string "code", because `SystemAudioService` reads `bundle.getInt("code", -1)`. Only the value passed to `putExtra` and to `getMediaProjection` changes its name. While I'm in these files I'll drop the "✅" prefixes from the Chinese comments in `startMicRecording`, `startSystemRecording`, the projection stop callback and `stopRecording`. They add nothing.

I'm not adding a wrapper type or an enum for the source, even though `setSourceType(0)` suggests one might be useful. This pass is about names. A two-valued Boolean with an honest name is enough, and changing the type would spread into the service and engine calls. Kotlin lambda parameter names are not part of the function type, so renaming them in the callback breaks no callers.

The edge cases are about not changing behaviour. `systemSource` still flips to true inside `onServiceConnected`, before the projection consent arrives, as the existing comment says. On a toggle, `stopRecording` still runs first. `applyResult` still uses `!!` on `scrollView`. Request code 4364 and the `RESULT_OK` check stay as they are. The other files in this pass follow the same idea: `p0` becomes `intent` in the services' `onBind`, `mtime`/`stime` become `minutes`/`seconds`, `model` becomes `prompt` in `ChatHelper.createChat`, and the redundant `!!` calls in `TitleActivity` go away. I still need to check whether any caller passes `createChat` its argument by the name `model`.

A test should fix the mapping in `applyResult`: when `isEnd` is true the content view shows the punctuated string, and when it is false it shows the plain text. It should also check that toggling from the system source starts the mic and the other way round. Finally, the projection path should still put the activity's result code under the "code" extra that `SystemAudioService` reads.